The claim estimates document screen is broken. The requested document is never fetched when the screen opens, and the call into the shared ClaimDocuments screen uses parameter names it doesn't have. The screen should load the document named by the route and show it, with working download and back.

Right now the entry's LaunchedEffect, keyed on the back stack entry, only runs `LoadDocumentCoroutine(viewModel, entry)` inside its lambda. That builds the loader object and throws it away without ever invoking it, so `retrieveDocument` is never called with the route's claimId and claimDocId. The call to ClaimDocuments also passes `state`, `onDocumentClick` and `onBackClick`. The screen's parameters are `uiValue`, `loadPDF` and `onBack`, and it lives in app.estimate, which this file doesn't import.

`LoadDocumentCoroutine` is already a `suspend (CoroutineScope) -> Unit`, so I'll hand it directly to LaunchedEffect as the block, keyed on entry. This matches how PolicyClaimsContent uses ClaimsSummaryLoader. Wrapping it in another lambda would mean remembering to call `invoke`, which is how the bug got in. I'll import ClaimDocuments and rename the three arguments. `FileDownloadLambda` and `ClaimEstimatesReloadAction` stay as they are. Missing arguments already fall back to empty strings inside the loader. A test should check that showing the entry calls `retrieveDocument` exactly once with the route's claimId and claimDocId, and that back goes through the navigator action.